The view holder in the review list adapter looks up its views with explicit generic arguments followed by casts. This is noisy, triggers redundant-cast warnings, and goes against idiomatic Kotlin. The lookups should be simplified while every view keeps its current type and behaviour.

Right now ReviewViewHolder fills reviewLayout, checkBox, nameView and numView by calling findViewById with View as the type argument and then casting the result to LinearLayout, CheckBox or TextView. Each property already declares its type. With the generic findViewById on current API levels, Kotlin can infer the type parameter from that declaration. So the explicit View argument and the `as` cast are redundant, and I can drop both.

Runtime behaviour should not change. Each property keeps its declared type, so the implicit cast still happens. A wrong ID or view type still fails as a class-cast problem, and a missing view still fails because the properties are non-null. I'm keeping the `var` declarations as they are rather than switching to view binding, which would be a bigger change involving layout and build setup. This relies on the project's compileSdk supporting the generic findViewById, which probably needs a quick check. Since this is a cleanup with no logic change, no new test is needed; the existing list should bind and display exactly as before.